On the move-to-eSIM ready screen, each install attempt registers a new listener for the download result and never removes it. Retrying stacks up listeners, so a single outcome can be handled several times, and the listener outlives the screen, which leaks the fragment. On devices older than Android 12, the download result also arrives without its details, because the callback intent cannot be filled in. Each attempt should report exactly one outcome, nothing should be left registered once the screen goes away, and older devices should receive full results.

Right now installESIM calls showProgress and then registers profileDownloadBroadcastReceiver, using the exported-flag overload on API 33 and up and the older overload below that. Nothing ever unregisters it. If the user taps install again after a failure, a second registration stacks on the first, so every broadcast reaches the receiver more than once. When the view is torn down, the receiver still holds the fragment. Separately, below Build.VERSION_CODES.S the callback PendingIntent is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The eUICC service needs to fill in extras on that intent, such as the detailed result, so an immutable intent loses them. On S and above the code already uses FLAG_MUTABLE. Below S, mutable is the default, so I can simply drop FLAG_IMMUTABLE.

I track registration with a boolean and put the unregister call behind a helper. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, so the flag guards that case. I clear the flag before making the call so a throw can't leave it set. The helper runs at the start of each installESIM, which means a retry replaces the old registration and never adds a second one. It also runs in onDestroyView before super, while requireContext is still valid. I still need to confirm that registration uses the same context as unregistration, probably requireContext. Unregistering from the application context would fail if it were registered on the activity.

I could unregister inside the receiver once a result arrives. But downloadSubscription can deliver a resolvable error and then fire again after the user resolves it, so keeping the receiver until the next attempt or view teardown is the safer choice. Tests should check three things. Two install attempts produce a single registration. Destroying the view unregisters it without throwing, even when no install was ever started. On pre-S devices the PendingIntent flags don't include FLAG_IMMUTABLE.